The gallery tests repeat the same steps in several places. Deleting the photo the pager shows (choose the delete menu item, confirm the dialog, wait for the "Photo deleted." toast) is written out twice, and opening an album's first photo and then its crop screen to get the crop request is written out twice too. The copies have already drifted: one delete clears old toasts first and the other does not, so its wait could be satisfied by a stale toast. I want each step written once, behaving the same everywhere, so the tests read as what they check rather than how.

In the gallery test class, two tests delete the photo the pager shows. Each one picks menu item 1026 through main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, taps the positive button of the latest support AlertDialog, and waits for the toast to read "Photo deleted.". The first copy calls ShadowToast.reset() beforehand. The second copy, in the test that deletes the second photo of "Runway" and then opens its comments, does not. Two crop tests, one that feeds back a cropped PNG and one that sends back Crop.RESULT_ERROR, also repeat each other. Both open photo 0, tap galleryCropPhoto, wait until the shown fragment is a GalleryCropPhotoFragment, and take the intent from getNextStartedActivityForResult.

The missing reset is the real fault, not just untidiness. Without it the wait condition checks the text of the latest toast, and any earlier toast that already read "Photo deleted." would let the wait pass before the delete has been answered. In that test the delete probably is the first one, so it likely works now. But the two copies behave differently for no reason, and the next person to copy the weaker one inherits the gap. I'll give the sequence one home, a private static helper beside openPhoto and the album lookup, that always resets toasts before opening the menu. Both tests then wait for their own answer.

For crop, the helper opens photo 0, goes to the crop screen, and returns the started intent, since that intent is what every caller needs next. I keep photo 0 fixed rather than taking a position, because both callers use the first photo and the method's comment can say so plainly. The assertions stay in the tests: the check that the component is com.soundcloud.android.crop.CropImageActivity and the handling of MediaStore.EXTRA_OUTPUT. In the first crop test the grid assertion on getRealPhotoURL still runs before the helper, because it checks the album grid and not the pager.

I considered one bigger helper that also asserts the new title or handles the crop result. I dropped it because the callers diverge right after these steps. One checks "1 of " against the count before, another goes to comments, and the crop tests either write a cropped image or return an error. Keeping each helper to the shared prefix and letting it return the intent keeps the tests readable without hiding what they assert. The same cleanup is happening in the shared test support. The reflective clearing of LoginManager's mInstance and Common's singleAlertDialog is moving into one method that nulls a named private static field, so this class follows the same pattern.

There are a few edge cases. The delete helper still depends on the latest dialog being the confirmation, so it must run straight after the pager is showing, as it does in both places. Reset comes before the menu selection, so a toast raised by the delete itself is never wiped. The crop helper waits for the fragment before reading the next started activity, and that order matters, because reading earlier could return null or an unrelated intent.

The tests themselves should keep pinning what they pinned before: the title after deleting, the page shown after returning from comments, the crop component, and the server refusing an empty image on a crop error. No new assertions are needed. What matters is that every existing test passes, and that the comments test now waits on a toast it is sure was produced by its own delete.